The "mine" tab test class is starting to be shared by other Robolectric test classes. The new profile-editing tests, for example, reuse its screen-opening helpers. Those classes have no way to tear down the screens the helpers opened. Leftover activities keep listening on the app's bus into the next test, so tests can interfere with each other. The same tests also need a simple way to pick a list row by its visible text and to confirm the bottom tip dialog. Without that, every test class rewrites the same lookup code.

Today MineFragmentTest keeps a companion list, opened, of ActivityControllers. The mine and open helpers add to it. The only cleanup is the @After method close, which pauses, stops and destroys each controller and clears the list. That method belongs to the instance, so another class that calls MineFragmentTest.Companion.open or mine has no way to run it. A test like UserInfoActivityTest would leave its activities alive. I'm moving the teardown body into a companion function, closeAll. The existing @After close then just delegates to it, and other classes can call MineFragmentTest.closeAll() from their own @After. I'm not duplicating the loop in each class, because opened is the single shared registry.

The other two helpers come up repeatedly in mine-screen flows. The first is row(activity, listId, text). It finds the RecyclerView, walks only its attached children, and returns the first child whose ClientTestSupport.text, split into lines, contains the exact text. Matching whole lines instead of substrings avoids hitting a row whose label only contains the wanted word. It uses first, so a missing row throws NoSuchElementException without a helpful message. That is acceptable for now, though the dynamic test's variant, which prints the list, is friendlier. Only laid-out children are searched, so rows off screen won't be found. A tall screen qualifier helps there.

The second is confirm(activity). It idles, takes the last TipBottomDialog in supportFragmentManager, and clicks R.id.id_tv_positive on its dialog. Using last covers the case of stacked dialogs. It needs FragmentActivity, which means new imports for that, RecyclerView and TipBottomDialog. A test should show that screens opened through these helpers from another class get destroyed after each test, and that confirming a dialog actually triggers its positive action.